The track-info helpers open and close the activities' dialogs using bare numbers, 2 and 3. These are the same IDs that the activities' onCreateDialog logic matches on, but nothing ties the two together. The helpers should refer to those dialog IDs by their names, so that the shared meaning is visible and renumbering cannot quietly break them.

ShowTrackInfoRunnable calls audio.removeDialog(3) to drop the "getting track info" progress dialog, then fills the fields and calls audio.showDialog(2) to show the info dialog. Audio535648 already has constants for these values, DIALOG_TYPE_TRACK_INFO = 2 and DIALOG_TYPE_GET_TRACK_INFO = 3. They are private, so the runnable could not use them and copied the numbers. The same copying appears in TrackInfoLoadedListener and TrackInfoOpenRunnable. Those target Audio535586, whose constants are DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and TrackInfoLoadedListener also targets Audio535648.

I am relaxing both activities' constants from private to package-private, which is probably enough since the helpers appear to share a package with them. I prefer this to making them public or moving them into a shared class, because the two activities name them differently. I will reference Audio535648's constants here and the matching activity's constants in the other helpers. The values stay 2 and 3, so behaviour and ordering are unchanged. Any check should confirm that the same dialogs still open and close.